The tile animation listeners depend on an opaquely named animation library (com.a.a.ad and com.a.a.w, whose methods are just a, i and j). This makes the code hard to read and maintain. The tiles should run on the platform's standard android.animation classes, and every animation should behave exactly as it does today.

ScaleUpdater implements com.a.a.ad. In its callback a(w), it reads the current animated Float through i(), stores it in tile.nodOffsetY, and calls postInvalidate on tile.view. Its sibling updaters use the same interface, and some of them also read j() as a fraction. Judging by how the code uses them, ad is probably an update listener, i() the animated value and j() the animated fraction. That maps directly onto ValueAnimator.AnimatorUpdateListener, getAnimatedValue() and getAnimatedFraction(). I would rather switch to the framework than keep the library or wrap it, because a wrapper would keep the unclear names alive.

The body of ScaleUpdater keeps the same field write and the same redraw. Only the types and method names change, and I update the Javadoc to match. The places that create these animators probably need to build android.animation.ValueAnimator instances too, so I still need to check them. A test should show that nodOffsetY equals the animated value and that an invalidate is posted on each update.